The in-app update check never runs: the app passes no manifest URL or variant key, so it always reports the update as unavailable. Deployers need to supply both through settings at launch. Without a URL, the check should still end as unavailable.

Right now ViewModelFactory builds the VerifyController's UpdateChecker with the app context and null for both the manifest URL and the variant key. The header comment on UpdateChecker says the URL is not in the recovered code and that the app component passes none, so every check ends as unavailable. The checker itself already handles a missing URL this way. What is missing is a way to supply real values. SubscriptionManager takes its API base from the fixed string "https://api.service.example", not from System.getProperty("tezzer.api"), so there is no existing pattern to follow.

I read tezzer.update.manifest and tezzer.update.variant in the factory. I give them no default, because there is no real URL I could put in. An absent property then yields null, and the existing unavailable path still applies. The UpdateChecker comment has to be updated to name these settings. A test should pin down two things: with no properties set the outcome is unavailable, and with them set the URL and variant reach the checker unchanged.